In the following-users list, tapping Follow or Unfollow swaps the row's buttons at once, but the change is easy to lose or misapply. A row that scrolls away and comes back probably shows its old state. Tapping a second row before the first request goes out can make that request use the wrong user or action. A failed request leaves the buttons showing a state the server never took. Each request should act on the row and action that was tapped. Rows should keep the tapped state, and go back to the server's state when the request fails.

Today the Follow and confirmed Unfollow handlers write the adapter-wide `mFollowAction` and `mUID`, flip the holder's `mFollowingNormal`/`mFollowingActive` visibility, and execute a `FollowAction`. That task reads both fields later, on its background thread. Binding any other row overwrites `mUID`, and a second tap overwrites both, so a queued request can post the wrong UID or call the wrong URL. The tapped `FriendItem` is never updated either. Only the views change, so a rebind probably redraws the row from the stale `FOLLOW_STATUS`. In `onPostExecute` a non-JSON result (the status or exception text from `getProfile`) falls into an empty catch, and the optimistic flip stays.

I will have `FollowAction` copy `mUID` and `mFollowAction` into its own final fields when it is constructed. The handlers already set both just before they create the task, so the tap's values are the ones captured. Shadowing the names keeps the body of `getProfile` unchanged. The handlers will also call `setFOLLOW_STATUS("1")` or `("0")` on the item, so the data matches the buttons. On failure I will not touch the holder's views. By the time the reply arrives, that holder may be bound to a different user. Instead I will walk `FriendItemList`, set each item with the captured UID back to the opposite status, and call `notifyDataSetChanged()`. The Cancel path of the unfollow dialog stays as it is.

`FollowersUserListAdapter` and the profile page's `FollowAction` in `Vidimap_MypageMain` need the same capture-at-creation and failure rollback. On the profile page, the rollback also reverts the follower count. Tests should check three things. First, tapping two rows quickly sends each request with its own UID and action. Second, a row scrolled off and back keeps the tapped state. Third, a non-JSON result restores the previous button on the matching row, even when that row has been rebound.